On the create-community screen, several taps do nothing or land on the wrong target. Tapping the community picture area, the banner upload text, the banner guide card, and the location spinner does not trigger the icon upload, the banner upload, the guide toggle, or the city picker. Users cannot set a picture, banner or location, so each handler needs to respond to the view the user actually taps in the current layout.

In CreateCommunityActivity, the ButterKnife @OnClick bindings for uploadCommunityIcon, uploadCommunityBanner, bannerPopupClicked and onLocationClicked point at iv_picture, tv_upload_banner, iv_banner_popup and tv_community. Those ids probably no longer match the tappable views in the screen's layout, which now seems to expose fl_picture, tv_banner_upload, card_banner_guide and spinner_location. So the handlers never fire, or they fire only on a small inner view. The same kind of id drift shows up elsewhere, for example in ChooseCommunityActivity's back button and in AdminFragment's tiles. I'll retarget each annotation and leave the handler bodies alone.

Binding the icon upload to the frame instead of the inner image makes the whole picture area tappable. bannerPopupClicked toggles mCardBannerGuide's visibility, so binding it to the card itself means a tap on the visible guide hides it. I still need to check how the guide is first shown. ButterKnife throws at bind time if a required @OnClick id is missing, so I have to confirm every new id exists in this activity's layout. A test should launch the activity without a crash, then tap each of these views and check the matching handler's effect: the upload flags set, the guide visibility toggled, and CitySelectionActivity started.